Each activity binds its view model's data holder to its layout with the raw number 11 as the data-binding variable id. That number silently points to the wrong variable, or to none, whenever the generated ids shift. Activities should bind their holder to the layout's data variable by name, so a regenerated id table never quietly breaks screens.

EmployeeModifyActivity's init inflates activity_employee_modify with DataBindingUtil and then calls binding.setVariable(11, viewModel.getDataHolder()) before setting the status colour and handing the binding to viewModel.initView. The 11 is probably whatever BR.data happened to be when someone checked the generated BR class. BR ids follow the set of variable names across all layouts, so adding or renaming a variable anywhere can move them. setVariable does not fail on an unknown id. It just returns false, so a stale number leaves the layout without data and gives no error.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.data. A typed setter such as setData would also work, but the same setVariable pattern is used across many activities with different binding types, and keeping setVariable changes only the id argument. The call order stays as it is. The same literal sits in NewRetention, Edit, ChangePassword, Export, Location, Message, Scan, ExpressCabinet, ExpDetail, Login and CommonTemplate, and I still need to search for any others. A useful check is that the setVariable call returns true and that the data holder is actually bound.